When a photo is added in the add-identity screen, it is always passed through rotation, even when its orientation degree is 0 or 360 and it needs no turning. Only images that actually need turning should be rotated, so upright photos skip needless bitmap work.

In AddIdentityFragment's onActivityResult handling, the code reads a degree, logs it, and then checks `degree != 0 || degree != 360` before calling MediaUtils.rotateBitmap. That condition is always true, because no value equals both 0 and 360. So every image, upright ones included, goes through rotateBitmap. A 0 or 360 rotation probably gives back the same orientation, but it still allocates and processes a new bitmap for nothing. The same faulty check appears in two places in this class, probably one per image source, and both need the same fix.

The intended meaning is "rotate unless the angle is a full-turn no-op", which is `degree != 0 && degree != 360`. I could normalise with `degree % 360 != 0` instead, but the explicit pair matches how the code already reads and what the orientation lookup likely returns. A test should check that 0 and 360 leave the bitmap untouched and that 90, 180 and 270 still rotate it.